The restart lambda classes for the count screens, such as the one for compareScreen, hold the arguments they rerun with in untyped fields named a, b, c2 and d, and cast them back on every recomposition. This is hard to read and easy to get wrong: a swapped or mistyped argument only fails at runtime. The fields should be typed and carry meaningful names.

CompareScreenRestart stores four Object fields (a, b, c2, d) and, in invoke, casts them to RatesRepository, String, String and Function0 before calling CountScreensKt.compareScreen with the composer and updateChangedFlags(changed | 1). The casts are the only place that says what each slot means. The c2 name is probably there only to avoid clashing with the local Composer c. With typed fields named repository, firstId, secondId and onBack, the constructor carries the types, the casts go away, and c2 no longer gets mixed up with c. Keeping Object and adding comments would leave the runtime casts in place, so I prefer typing the fields.

The argument order to compareScreen and the changed/kind handling stay as they are. Only the field and constructor names and types change, and the casts in invoke go away. Any call site that constructs CompareScreenRestart has to pass values of these types, so I still need to check those. The sibling restart classes for actionButton, denominationRow, differenceRow, amountText, currencyFlag and currencyDetailCard get the same treatment. A test should confirm that recomposing compareScreen still reruns it with the same repository, ids and callback.